Logging in the player screen's view model and several neighbouring classes goes through a small in-house `Logger` helper. It has its own loose set of method names (`log`, `debug`, `warn`, `error`, `info`, `d`) and a per-call tag. We want these classes to use Timber, the standard Android logging library, so output follows one familiar convention and can be configured in one place. Every message, its tag where there is one, and its intended level should stay the same. Nothing about playback, deep-link handling or session callbacks should change.

Right now `PlayerViewModel` logs through `Logger` in a handful of places. Some are untagged calls like `Logger.log("MusicService random")`. Some are tagged, like `Logger.tag(this.tag).log(...)` in `onSessionReady`, `playUnit` and the session callback's `onSessionDestroyed`, `onMetadataChanged` and `onPlaybackStateChanged`. There are also explicit levels under the "DeepLink" tag in `handleIntentDeepLink`: `debug` for the flags/data line and `warn` when the intent was launched from history. The sibling classes (the playlist source, `UnitAdapter`, `ConfiguredStreamInteractor`) use the same helper with yet more spellings: `debug`, `error`, `info` and `d`.

The problem is not a crash. The helper is a bespoke facade with inconsistent verbs, and it keeps these classes tied to a project-specific API when Timber already gives us tags, priorities and pluggable output. Moving to Timber gives a single, well-known way to log, and lets us decide in one place what happens to logs in debug and release builds.

I'm doing a direct one-to-one translation rather than writing a thin adapter that keeps the `Logger` name but forwards to Timber. An adapter would keep the odd method zoo alive, and the point is to drop it. The mapping is mechanical. `log` and `debug` become `Timber.d`, `warn` becomes `Timber.w`, `error` becomes `Timber.e`, and `info` becomes `Timber.i`. `Logger.tag(x).verb(...)` becomes `Timber.tag(x).verb(...)`. Timber's `tag` applies only to the next log call on the current thread, and that matches how every call site here uses it: tag and log in one expression. The `onPlaybackStateChanged` error branch currently goes through plain `log`, so under this mapping it lands at debug level. Whether it should log at error level is worth revisiting separately. In `PlayerViewModel` the only import that changes is `unnamed.Logger` to `timber.log.Timber`.

One edge case is formatting. `Timber.d(String, Object...)` treats the message as a format string only when arguments are passed, and every call here passes a single pre-concatenated string. So a `%` inside `intent.getData()`, an error message or a unit name should be printed as-is and not throw. I'll keep the concatenation style for that reason. Another is the `onCleared` line that appends `activity == null` to a builder. That stays a plain debug call with the same text. Tags stay as they are: `this.tag`, "DeepLink", "ADAPTER", "CONFIG".

Timber prints nothing until a `Tree` is planted, usually in the `Application`. I still need to check whether the app already plants one and add a `DebugTree`, or whatever release policy we want, if it doesn't. The Timber dependency also has to be in the module's build file. Other files still importing `unnamed.Logger` need the same translation. Once nothing references it, the helper itself can be deleted.

For tests, the useful check is to plant a recording `Tree` in a unit test. Calling `handleIntentDeepLink` with an intent carrying `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` (0x100000) should record a warning tagged "DeepLink" saying it "returned false", and the method should return false. Without the flag, it should record only the debug line showing flags and data. A similar check on `playUnit` should confirm the "play: pid -- … unid -- …" message carries the view model's tag at debug priority. That pins down that levels and tags survived the move.